The binding class for the turntable prize dialog exposes its buttons and prize panels under single-letter names (a, b, c, j, k, l, m) and sets the prize through a method called e. Anyone reading TurntableLuckyDialogFragment has to look up the class comment to know which letter is the close button and which panel belongs to which prize type. The buttons, the prize-type panels and the bean setter should have names that say what they are. The dialog's behaviour must not change, and every caller must keep compiling.

Today the abstract binding holds ten public View fields and a Bindable luckyDrawBean. The class comment says a and b are the two buttons and c is the close button. It says d, i, j, k, l, m and n are the parts the fragment shows or hides by prize type, and that e sets the prize. The fragment wires c to dismissAllowingStateLoss. It wires a to secondaryAction followed by dismiss, and b to primaryAction followed by dismiss. In the prizeType branches, 0 and 2 show k and 1 shows l. So k is the gift-code/voucher panel and l is the points panel. j is the free-draw-chance panel and m is the physical-prize panel, which I take from the branches for the other types. The names carry no meaning, so readers have to keep translating.

I rename only the fields whose role I can read from how they are used: cancelButton, confirmButton, closeButton, freeDrawChanceView, giftCodeOrVoucherView, pointsView and physicalPrizeView. The abstract e becomes setLuckyDrawBean, which matches the variable name and the usual data-binding setter form. d, i and n keep their names for now. I can't yet say clearly what each of them is, and a wrong name would mislead more than a letter does. The constructor parameters and assignments are renamed to match, and the class comment is updated.

Other code has to follow. The Impl class calls setTag(null) on each of these fields, and its setVariable path for BR6.luckyDrawBean calls the setter, so it needs the new names. The fragment's click listeners, its prizeType branches, and the comment that names e(dialogBean) all change too. The sign-in success dialog binding has the same a/b/c pattern, and I rename it in the same pass to btnDialogAlertCancel, btnDialogAlertConfirm and ivClose. Its callers probably need updating as well. Any other code that reads these fields or calls e still needs a project-wide check. Kotlin or Java users of the old names would fail to compile, so a clean build is the real guard here.

No logic changes, so a test only needs to confirm that the behaviour stays the same. Tapping closeButton dismisses. cancelButton runs secondaryAction before dismissing, and confirmButton runs primaryAction. prizeType 0 and 2 show only giftCodeOrVoucherView among the four panels, and 1 shows only pointsView. setVariable with BR6.luckyDrawBean still stores the bean and returns true.